The home scan screen and its scan-state code do not compile. Several call sites pass named arguments that the current data classes do not declare. In the home verdict builder, every branch passes the verdict text under a name the verdict type does not accept. The "more findings" loader also copies extra findings with a flag that does not exist. Because of this, an outdated saved result could offer remediation on findings that have not been rechecked. The call sites should match the real declarations so the module builds again. Findings from a result that needs a rescan must never be remediable.

Right now `homeVerdictV39` maps a `HomeDeepScanResult` to a `HomeVerdictV32` through a `when` with several branches: needs rescan, malicious, suspicious, incomplete coverage, zero items, checks needing attention, warnings, and the quick/deep default. Every branch passes `tone`, `title` and `detail`. The verdict type takes its body text under `caption`, not `detail`, so none of these calls resolve. The text in each branch is correct and the order of the branches is correct. Only the parameter name is wrong.

The second problem is in `AntivixDeviceMoreFindingsV39`. When `result.needsRescanV46` is true, the extra findings get `it.copy(stale = false)`. I don't see a `stale` field on `HomeScanFinding`, so this fails to compile. Its meaning is also wrong. A saved result that needs a rescan is exactly the case where findings should be treated as outdated, so passing false here reads like the opposite of the intent. The saved-result path already shows the intended behaviour: `DeviceSavedResultV46.previous` sets `needsRescanV46 = true` and maps every finding to `canRemediate = false`. Findings loaded later through "more findings" must follow the same rule. Otherwise the main list blocks removal and the lazily loaded extras still allow it. So I copy with `canRemediate = false`. It is the same flag and the same value, and the two paths then agree.

I could instead rename the data class fields to match the old call sites: add `detail` back to the verdict, add `stale` back to the finding, and add `message`, `running` and `mode` back to the UI state. I'm not doing that. Names like `errorMessage`, `isRunning`, `scanModeV44`, `canRemediate` and `verifiedHashV39` are already used elsewhere, for example in `previous` and in how the UI state is built. Adding aliases would leave two names for one concept, and `stale` would be a second remediation flag with unclear precedence over `canRemediate`. Fixing the callers to match the declarations is the smaller and clearer change.

The same mismatch shows up in other files, and I fix them in the same pass. UI state construction in the runtime and exit diagnostics switches to `errorMessage`, `isRunning` and `scanModeV44`. File findings from incremental analysis use `description`, `canRemediate` and `verifiedHashV39`. `previous` drops the `complete = false` argument, and I still need to check that dropping it doesn't lose meaning that `needsRescanV46` fails to cover. The `resolveVerifiedV54` copy sets `maliciousTotalV39` and `suspiciousTotalV39`, while the verdict reads `maliciousCount` and `suspiciousCount`. Those are probably derived from the V39 totals, but I need to confirm it so the verdict still reflects resolved findings. Other files in the project probably need the same kind of rename, and the build will point them out.

Edge cases in this file: the `extra.isEmpty()` branch only sets `unavailable`, and that stays as it is. When the result does not need a rescan, the extras pass through unchanged and keep whatever `canRemediate` the analysis gave them, which is correct for fresh results. The verdict keeps the rescan branch first, so a stale result with malicious findings still shows "Önceki tarama sonucu" rather than the danger verdict. That ordering stays as it is.

For tests, I want to pin down two things. First, `homeVerdictV39` returns the expected tone, title and caption text for each branch, including the quick versus deep wording. Second, when `needsRescanV46` is true, every finding appended through "more findings" has `canRemediate` false, matching the output of `DeviceSavedResultV46.previous`. A fresh result should keep its extras remediable.